Apps using the GetSocial SDK have no way to find out about referral data the SDK receives, such as where an install came from via an invite. Integrators need a listener they can register on the GetSocial instance so that their code is told when referral data arrives. Without it they cannot reward or route referred users.

The GetSocial singleton already keeps app-supplied callbacks as nested interfaces with a private field each: unread-notifications-count, action-perform and user-generated-content. For user-generated content there is a public "…Intent" method, onUserGeneratedContentIntent, which the SDK's internals call and which falls back when no listener is set. Referral data has no such hook, so whatever part of the SDK gets it cannot pass it up to the app.

I'll follow the same pattern and not invent a new one. That means a small single-method listener interface taking a List of Map<String, String> (one map per referral entry), a private field, a setter, and an intent method for the SDK to call. The intent method does nothing when no listener is registered, because there is no return value to fall back on. Passing null to the setter clears the listener. The parts of the SDK that actually receive referral data still need to be wired to call the intent method. That wiring probably belongs in other files, and it also has to settle which thread the call happens on. A test should check that a registered listener gets exactly the list it was given, and that calling the intent method with no listener does not throw.